Several call and chat screens pass bare numbers straight to the error toast helper and the gift animation dialog: 1001 for the "needs VIP" prompt, 1002 for "not enough gems", and 1000/1001 again for the send and receive directions of the gift animation. The same 1001 means different things in different places, which makes the code hard to read and easy to get wrong. The live screen also calls its two stream views view1 and view2, which says nothing about which one is full-screen. Callers should say what they mean by name. Behaviour must not change.

In this live screen, acceptIfAllowed shows error 1001 and opens SubscriptionActivity when getVipStatus() is not 1. It shows error 1002 and opens PayActivity when passiveData.isAvailable() is false. The gift handler's INSUFFICIENT_BALANCE branch also shows 1002. The two LiveStreamView fields, view1 and view2, are built on textureFull and on includeConnected.textureSmall, and clicking cardSmall calls view2.swapWith(view1). Nothing wrong happens at runtime. The trouble is that a reader has to recall what 1001 and 1002 mean. In VideoCallActivity and VoiceCallActivity, 1001 is also passed to GiftAnimationDialog.create, where it means "received", so one literal carries two unrelated meanings.

I will give ToastPopupUtils named codes, CODE_VIP for the value now written as 1001 and CODE_GEMS for 1002, and switch every showError call to them. This screen already uses GiftAnimationDialog.FROM_SEND for the sent-gift animation. In the other call activities, 1000 and 1001 passed to the dialog become FROM_SEND and FROM_RECEIVE. I still need to confirm that those existing constants hold exactly 1000 and 1001. I also need to confirm that CODE_VIP and CODE_GEMS are defined as 1001 and 1002, so the toast text and icon do not change. I considered an enum in place of int constants. I chose not to, because showError takes an int and the codes may come from server responses elsewhere, and changing the signature would spread well beyond this cleanup. Naming the existing ints keeps the call sites readable without changing any types.

The views become fullStreamView and smallStreamView, matching the texture each is built on. Note that swapWith exchanges the streams between them, so after a tap the "full" view may show the other user's stream. The names describe the surface, not the stream, and I accept that. The same rename applies in VideoCallActivity: its initExchange, exchangeView and the list passed to updateRoomList need their references updated together. That list must keep the same order, full first and small second.

The edit is spread over LiveActivity, VideoCallActivity, VoiceCallActivity, IMChatActivity and probably other callers of showError. I should search for any remaining literal 1001 or 1002 passed to showError and for literal directions passed to GiftAnimationDialog.create. A unit test should pin the constant values: CODE_VIP equals 1001, CODE_GEMS equals 1002, FROM_SEND equals 1000 and FROM_RECEIVE equals 1001. It should also check that showError still maps each code to the same message. Then any later renumbering fails loudly instead of silently showing the wrong prompt.